When a resource folder defines a string-array or integer-array, the build's scan of defined resources records those names as plain string or integer resources. Array names should be recognised under their array type, so that resource lookups and checks against them come out right.

In `defined(Path res)` the `item` pattern matches resource tags through an alternation that lists `string` before `string-array` and `integer` before `integer-array`, followed by `\b`. Java's regex takes the first alternative that works. For `<string-array name="x">`, `string` matches and `\b` holds between `g` and `-`, so group 1 becomes `string` and group 2 starts with `-array`. The longer alternatives are never reached, and the array gets filed under the wrong tag. `integer-array` fails in the same way.

The smallest fix is to reorder the alternation so `string-array` and `integer-array` come first. Requiring whitespace after the tag name would also work, but it changes which tags match at all, for example `<string>` with no attributes. Reordering changes nothing else. `name` extraction from group 2 still works because the attributes stay in group 2. I should check how group 1 maps to a resource type further down, which is probably to `array`. A test should feed a values file containing a string-array, an integer-array, a string and an integer, and assert each name lands under its own type.